In the trip-monitoring code, the local variable holding the result of `main.getStudentsActivity()` is named `rs`. The name says nothing about what it holds, so the driver-device-change checks are harder to read than they need to be. It should get a descriptive name, with no change in behaviour, to match similar naming cleanups elsewhere.

The block fetches `mobileDeviceId` from `main.grabDeviceId()` and the students screen from `main.getStudentsActivity()`. It then decides whether the trip's user has changed. If the trip matches and the device ids differ, it uses one message. If the service trip id is non-zero but different, it uses another. If the trip was stopped, it uses a third. In each case, when the screen is non-null, it calls `removeDriverDeviceIdEventListener()` and shows `showUserChangedDialog` with the right string. The variable `rs` is used in all three branches, and a reader has to scroll up to learn it is a `StudentsActivity`.

I'll rename it to `studentsActivity` to match its type. This is the same kind of rename I'm doing for vague parameters such as `loginRequest`, `boolValue` and `studentThreeId` in other classes. The conditions, null checks, listener removal and dialog strings all stay exactly as they are, so there are no new edge cases. Since the variable is local, nothing outside this method needs to change. Existing behaviour tests, if any, should pass unchanged. Compiling is enough to confirm that no stray `rs` reference is left.